The course-listing fragments, TeacherCoursesFragment among them, extend the plain BaseFragment, so they do not share the checkout behaviour that CheckoutFragment2 provides. Course screens need a common checkout base. The listener imports also point at scattered packages and should resolve to the consolidated callback package.

TeacherCoursesFragment extends BaseFragment and implements CategorizedCourseListener and TeacherCourseCallback. It imports them from a `listeners` package. It lists a teacher's courses, either paid courses by teacher id or courses matched by a parameter. The same pattern, a BaseFragment subclass that implements CategorizedCourseListener, repeats in MyCourseFragment, FreeCourseFragment, CourseCategoryFragment, CourseFragment2, AllCourseFragment, InstructorFragment, CourseHomeFragment and HomeFragment5. I am moving all of them onto CheckoutFragment2 together so every course screen shares one base. Adding the behaviour to each fragment separately would duplicate it. CheckoutFragment2 probably extends BaseFragment, but I still need to check that, so any BaseFragment members these fragments rely on stay available.

CategorizedCourseListener now comes from app.callbacks, matching the other fragments. TeacherCourseCallback moves to a `callbacks` package. I need to confirm that package exists and that the interface signatures did not change. A test should build this fragment and check that it still switches between its course list, the empty state and the no-network state, and that the CheckoutFragment2 lifecycle does not disturb swipeRefresh or the loading of teacherId.